The Love fragment, like several other fragments in the app (Online, Onlinegeoloc, Visites and more), reaches its host activity through getLifecycleActivity(). That is probably not an accessor of the Fragment class these screens extend, so the fragments fail to build and the screens cannot be used. Each screen should reach its activity through the standard fragment accessor. It should still lock portrait, load the adaptive banner, show the consent dialogs, open the local database, run the network fetch and fill the grid, and show the no-internet snackbar when offline, exactly as before.

Love reaches its host activity in many places, always through getLifecycleActivity(). In onCreateView it locks the screen to portrait, initialises MobileAds and builds the AdView, opens TpoissonBDD, and checks connectivity with Fonction.connection and Fonction.connection2 before it starts the task or shows the no-internet Snackbar on android.R.id.content. The fab click handler runs the same checks again before it opens CustomDialogClass. getAdSize reads the window manager's default display. checkConsentStatus, showMyConsentDialog and the provider list dialog all use the activity for ConsentInformation, AlertDialog.Builder, Toasts and the views they build in code. The task's field initialiser, its snackbar colour and its adapter construction use it as well.

The cause is that accessor. As far as I can tell, getLifecycleActivity() is not a method of the Fragment type these classes extend, so every call site probably fails to resolve. getActivity() is the usual way for a fragment to reach its host. It returns the same FragmentActivity, so each call keeps its current meaning.

I considered splitting the calls. Places that need only a Context (Toasts, ContextCompat.getColor, new TextView, ConsentInformation.getInstance) could take getContext(), as the adapter's third argument already does. But setRequestedOrientation, getWindowManager and findViewById(android.R.id.content) need a real Activity, and one accessor used everywhere is easier to read and review. requireActivity() was the other option. It throws when the fragment is detached, where the current code would go on with a null, and that changes behaviour in a way this fix does not need to. So I swap getLifecycleActivity() for getActivity() one for one and leave the logic alone: the order of consent, MobileAds initialisation and banner loading, the double connectivity check, and the mShowNonPersonalizedAdRequests handling.

Some of these calls run late. onConsentInfoUpdated, the consent button handlers, the fab click and the AsyncTask's onPostExecute that builds Moncustomadapterlove can all fire after the user has left the screen. At that point getActivity() may return null. This swap does not change how those paths behave. Whether they need guarding is a separate question to look at. The task's TpoissonBDD field is created when the task is constructed in onCreateView, so the activity is attached at that point.

The same substitution is needed in Online, Onlinegeoloc and Visites, and probably in the other fragments that use this accessor. I will search the project for any remaining getLifecycleActivity() after editing, so that no file still refers to it. The ad unit IDs, the publisher ID, the privacy link text and the comments stay as they are.

The first check is that the project builds. Then I open the screen and look at the visible behaviour: the screen stays in portrait, the banner fills the screen width, the consent dialog appears when ConsentInformation reports the request as in the EEA or unknown and no personalized or non-personalized choice is already stored, and each consent button shows the thank-you toast and records the status. Online, the sync snackbar appears in the vertpal colour and the grid fills. Offline, the nointernet snackbar appears both at start and when the fab is tapped. A tap on the fab with a connection opens the custom dialog with a transparent background.